Credit card payments are always charged and shown in NZD, whatever currency the terminal is set to. The printed receipt also names the payment method wrongly as an Alipay offline payment. Card charges should use the terminal's currency, and receipts should say the card was used.

The CreditCard reader puts a fixed "currency" of "NZD" into the signed request map. When it opens PaymentActivity, it passes "ALIPAY_OFFLINE" as the method extra. A terminal set to another currency therefore has its card charges recorded in NZD, and the receipt names the wrong method. My plan is to drop the hard-coded currency so the terminal's own currency applies. How that currency reaches the request (probably through the shared request parameters) still needs a look. For the method, I will pass PaymentMethod.CREDIT_CARD from the enum instead of a literal string, so the payment page and the printer get the proper value.

In PaymentMethodTest I will set terminal.currency to "AUD" before the card charge. The test should then expect "AUD $25.00" on the paid screen, not NZD. It should also check that the printed receipt contains "Payment Method: CREDIT-CARD" next to the existing QR-code check. That pins both fixes.